Several adapters, activities and fragments cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint and IDE warnings. They should be dropped across the codebase, with no change to runtime behavior.

In LikeTopicAdapter's getView, the view holder's notify_fl_detail field is filled with an explicit (View) cast on convertView.findViewById. The same pattern appears in MedalDesAdapter for defaultView and bottomEmptyView, in the settings fragment's logcat entry, and in GameRelationActivity's addView. findViewById already returns View, so the cast does nothing. It only clutters the code and shows up as a redundant-cast warning, which hides warnings that matter.

The fix is simply to drop the cast wherever the target is declared as View. Casts to specific subclasses such as TextView, ImageView, AtTextView, RelativeLayout and StatusView stay, because they are needed for assignment. Removing a (View) cast changes neither the bytecode's meaning nor how a null is handled, so no test is needed beyond confirming the project compiles. Other files probably carry the same pattern and still need a look.